The clear-alarms routine checks out each alert, clears it and unlocks it. When the checkout returns nothing, or the clear throws, the whole loop stops and the alert may stay locked. Each alert should be handled on its own, so that one failure never leaves a lock behind or stops the rest from being cleared.

Right now both branches of the loop in ClearAlarms run the same three calls inline. They reassign alert from alertAPI.checkOutIfAvailable(alert.getEntity()), then call clearAlert(alert, true), then unlock(alert). Only the outer catch around the whole method handles errors. If checkOutIfAvailable returns null, which I probably should expect when another holder has the entity, then clearAlert or unlock gets a null. If clearAlert throws, unlock is skipped and the lock leaks. Either way the exception jumps to the outer catch and every remaining alert is abandoned. Reassigning the loop variable also hides the original alert.

The two copies are identical, so I'll move them into one private helper that takes the alert. It checks out into a separate local, clears only when that local is non-null, and unlocks in a finally block only when the checkout succeeded. Failures get logged inside the helper, so the loop keeps going. A test should check three things: a null checkout skips the clear and the unlock, a throwing clear still unlocks, and the alerts after a failing one still get cleared.